The screen contracts extend base types from a scattered set of packages, some with unclear names (routingapi.Router, viewapi.BaseView, P2.b_2, and others). We want every contract, the voucher list included, to build on the Moviper interfaces, so the screens share one readable framework base.

VoucherListContract's View extends viewapi.BaseView, and its Routing extends routingapi.Router<Activity>. Sibling contracts use other names for what looks like the same role: K2.BaseInteractor, O2.b_2, contract.BaseView, viperview.ContextView, and more. The fix is to point each View at ViperView, each Routing at ViperRxRouting<Activity>, and each Interactor at ViperRxInteractor. I'm swapping the supertype only, not adding adapters or wrappers. Parallel bases would keep the confusion alive.

Here, only the imports and the two supertypes change. View still overrides context: Context, and Routing still declares relatedContext and isContextAttached. I need to check that ViperView really exposes context as a val property, since the QR contract overrides getContext() instead. I also need to check that ViperRxRouting's attach and detach signatures match what the implementing routing and presenter classes pass. Where contracts override attach, the parameter becomes ContextHolder. The real test is that the module compiles and that the voucher list screen still attaches, navigates and detaches.